Once the sleep timer is set, the stop is tied only to the dialog that set it. Reopening the dialog cannot cancel it or tell whether it is still pending. The timer should be set only while music is actually playing, and stay cancellable and visible from any later dialog.

Today onClick checks that SongService is running and that PlaybackState.isPlaying is false, then posts a SleepTimerExpiredTask on a throwaway new Handler() bound to the clicking thread. Nobody keeps that Handler, so nothing can remove the task later. The shared playback state now describes this condition with a paused flag, which starts true until a starter clears it. I will gate on !PlaybackState.paused and keep the comment in step with the check. I probably need to check for any remaining readers of isPlaying elsewhere.

For the timer, I will post on SleepTimerDialog.timerHandler, a static Handler on the main looper, rather than keep a reference in the listener or the dialog instance. That way a new dialog can call removeCallbacksAndMessages(null) to cancel, and it can use hasMessages(0) to show "on" or "off". This relies on a posted Runnable arriving as a message with what 0, and on nothing else being sent to that Handler.

One case still needs a look: a second Set adds a second pending task unless the earlier one is cleared first. A test should cover several things. Setting while playing, then dismissing and reopening the dialog, should show "Sleep timer is on". Cancel should stop the expired task from running. Set while paused should only show the message.